GameProviderViewModel still pushes values into its loading, product-list, API-account and download-URL state holders the old way. The sibling view models are moving to one emitting convention. This screen should follow the same convention so that it keeps building and behaving as it does now, and so that every screen is consistent.

Today loadProducts emits LOADING. It then reads gameType and the wallet from providerState.value(). On a handled response it stores the cover in productListState, but only when data is non-null. If the stored cover has no apiAccount it emits EMPTY. Otherwise it emits the account and, when present, the download URL. Every write goes through accept. The other view models (ProductListViewModel, GameListViewModel2, ProfileViewModel) and UiEventConsumer are switching their writes to onNext, so the holder types are probably changing underneath this file as well. I would rather convert each call than keep a thin accept shim, because a second spelling for the same operation is what made the old code hard to read.

The reads through providerState.value() and productListState.value() stay as they are. Control flow must not move, including the quirk that a null data field falls back to the cover from an earlier load. I still need to check where these holders are declared and whether any other caller in this class uses accept. A test should pin the emission order: LOADING then EMPTY when there is no apiAccount; the account and URL when both are present; and earlier URL values surviving a response without one.